The info screen has no way for users to support the app. A support button should show the current price of the first support tier of the first product. Tapping it should start that purchase. When purchasing is not available on the install, the user should see a clear dialog that explains this, and nothing should be bought. This gives willing users a simple way to contribute. The screen must also release whatever it keeps listening to when it is destroyed, so nothing leaks.

Right now onCreate wires up the scan list, the mode button and the ad button. The ad button runs on a one-second Flow interval, filtered by ActivityPredicate. onDestroy disposes adTicks and dismisses every dialog in openDialogs. Nothing on the screen touches billing, even though App now builds an infoRepository and a billingRepository and declares the product tiers.

InfoActivity extends plain Activity, not a LifecycleOwner, so I can't use ViewModelProvider or observe LiveData against a lifecycle. Instead I construct MainViewModel directly from App.instance's two repositories and keep it in a field. I observe the price LiveData with observeForever. In onDestroy I remove that exact observer and call viewModel.onCleared() myself, which probably cancels its coroutine scope. BaseViewModel declares onCleared as protected, so I still need to check that MainViewModel exposes it publicly. I hold the LiveData and the Observer in fields because removeObserver needs the same instances.

The button launches PRODUCT_0 at tier 1, and its text is taken from createProductPrice on pickAvailableSku for that same product and tier. That way the label and the purchase refer to the same SKU. Before the details load, the price may be null, and setText would then clear the label. That needs a look.

Tests should cover two cases. On an install where billing is unavailable, clicking the button should show the non-cancelable unavailable dialog with its title and message, and launch no SKU. When the catalogue has the tier's details, the repository should start the purchase.